The touch blur test hard-codes uCrop's output-URI extra key as its own string constant, "com.yalantis.ucrop.OutputUri". If the library ever renames that key, the test keeps passing or failing for the wrong reason, because it no longer checks what the activity and library actually exchange. The test should use the key the library itself publishes. This belongs to a wider naming cleanup in which the home activity also refers to uCrop through a normal import instead of a fully qualified name.

Right now TouchBlurTest keeps a private OUTPUT constant holding the literal key for uCrop's output URI. It uses that constant in two places. In assertCropOf it checks that the crop intent carries a URI pointing to the "cropped" file in the cache dir. In the gallery flow it builds the fake crop result that gets handed back to the home activity. Home_touchbur never types that string. It calls UCrop.of(...).start(this), and the library fills in the extra, so the test's copy of the key is a duplicate that can drift from the library's own.

The library already exposes the key as UCrop.EXTRA_OUTPUT_URI. So I'll import com.yalantis.ucrop.UCrop in the test, delete the OUTPUT field, and use the library constant in both places. I'm leaving the input-URI check as its literal "com.yalantis.ucrop.InputUri" for now. The expected destination Uri.fromFile(new File(getCacheDir(), "cropped")) also stays as it is, because that path is the app's own choice and not the library's. On the app side, Home_touchbur gets the same import so its UCrop.of call drops the fully qualified prefix. The remaining renames in other classes, like editorState to emptyHolder and the layout-params and local-variable names, are purely readability changes. They should leave behaviour alone, but editorState's uses elsewhere in Home_touchbur still need a look so the rename is applied everywhere.

The test should still pin down the same things. The crop activity is UCropActivity. The input URI is the picked photo. The output URI is the shared cache file. A successful crop result carrying the output URI launches Blure_Effect_touch. The only difference is that the key comes from the library, so any mismatch shows up at compile time or as a real test failure.